The storage list offers only local storage and the system document picker, so a password database kept on a WebDAV server cannot be opened. Users want to choose WebDAV, log in with a server URL, user name and password, and then browse and pick files on that server. The file should stay usable from a local copy when the server cannot be reached.

Today the App class wires the file system resolver with three providers: internal storage, external storage (rooted at Environment.getExternalStorageDirectory()) and SAF through the content resolver. Nothing maps FSType.WEBDAV. The storage list and the server login screen are gaining WebDAV entries, and login calls fileSystemResolver.resolve with a WEBDAV authority. That resolve would probably fail without a matching entry. So I register WEBDAV with a factory that builds a RemoteFileSystemProvider from a WebdavApi, the database's remoteFileDao and a cache directory. The provider keeps local copies of read files plus a RemoteFile row per file, so it needs both a DAO and a place on disk.

I put the cache under noBackupFilesDir in a "remote_files" subdirectory and keep that name in a private companion constant. Cached copies of remote files are tied to server revisions and should not come back from a device backup out of step. The WebdavApi is built from it.credentials!!. That asserts a WEBDAV authority always carries credentials, which the login view model should guarantee, and it is worth checking elsewhere. The Git cell navigates to login too, but resolving GIT still needs its own provider. A test should resolve a WEBDAV authority and get a RemoteFileSystemProvider whose cache lives under noBackupFilesDir.